In TvDetailsActivity's my-list toggle, the two animated drawables are held in variables named `check` and `wtf`. Those names say nothing about which animation each one plays. The toggle logic is already hard to follow, so the names should state the tick-to-cross and cross-to-tick directions, and behaviour should stay exactly the same.

Today setupMyList loads avd_tick_to_cross into `check` and avd_cross_to_tick into `wtf`. It starts with `wtf` when the show is already a favourite and `check` otherwise. On click it resets `current` to `check` and flips the favourite through Preferences. It re-reads `inFav` and switches to `wtf` if the show is no longer a favourite. Then it sets the drawable and starts the animation. The logic itself is fine. The trouble is that `wtf` is meaningless, and `check` hides that it animates tick to cross. I am renaming them to `tickToCross` and `crossToTick` to match their resources. I am not touching the branching, because this is a pure rename.

MovieDetailsActivity has the same block and its comments mention `wtf` and `check`. I rename there too and update the comments so the two screens stay consistent. While I'm tidying, the meaningless "dsdsgdsfg" log tag in SeriesFragment becomes "TV_SHOWS_ERROR". Nothing observable changes, so a test only needs to check that the toggle still picks the same drawable for each favourite state.